The RawItem interface, which covers operations on an effect item while the cartoon screen is open, uses names that do not say what the operations do. execInBackground, saveBitmap, showConfirm, bindView, isReady, setLevel, getCount and setEnabled mislead implementers and readers. The background entry point also takes a colour and a SeekBarAdjuster listener, when what it really does is show a notice for an image using notice parameters. The interface should describe its operations accurately so implementations and callers stay correct.

Today RawItem declares a set of generic methods. execInBackground takes a key, a background colour, a SeekBarAdjuster listener and an avatar path. showConfirm returns a boolean whose meaning is left to the implementation. Some of the remaining methods are plain getters and setters such as getCount and setLevel. These names do not match what the operations do, and the first signature does not match its purpose, which is displaying a notice. I am renaming eight of the methods to reflect their role: the notice display, bitmap transformation, the exit request, applying a title, checking that a bitmap is usable, a max count, a cutout interval and a toggle. The notice method now takes a path, an origin path, NoticeParams and a function type, so the SeekBarAdjuster import is no longer needed here. NoticeParams comes from app.data.model.entity.notice, which matches the sibling interface. I could have kept the old methods and added new ones beside them, but that would leave two sets of names and keep the confusion, so I am renaming them in place.

Every implementation of RawItem and every call site must change in the same step. Those still need a look to confirm that the arguments passed to the notice method fit the new parameters. The parameters of setMaxCount and onToggle keep the names level and isRandom, which I may tidy later. A build with @Override on each implementation should show that nothing still targets the old names.